In the dragon animation code, the local variable that holds the controller cast to AnimationControllerAccessor is named accessOf in two places: the walk-phase reporting and the speed-retime helper. The name reads like a typo and does not say what the variable holds, which slows down anyone reading the tick-offset arithmetic. Rename it to something clear and consistent. Behaviour must stay exactly the same.

In two spots the code casts an AnimationController to AnimationControllerAccessor so it can reach votivedragons$getTickOffset and votivedragons$setTickOffset. The first spot works out the walk cycle phase while walkCtrl is RUNNING. It multiplies getAnimationSpeed by the tick minus the offset, divides by WALK_LEG_CYCLE_TICKS, and wraps any negative result into the 0..1 range. The second spot shifts the offset when the speed changes, so the advance stays continuous. Both call the cast result accessOf. That name reads like a slip and hides what the variable is, so I want to rename it to accessor in both places.

This is a pure rename of a local. The casts, the arithmetic, the early return on near-zero or unchanged speeds, and the comments with their worked examples all stay as they are. Each variable is local to its own block, so the two renames cannot clash, and nothing outside the method refers to either one. I considered pulling the cast into a small shared helper, since both places do the same thing. I'm keeping the scope to the naming, though, so the change stays trivially reviewable.

The only risk is missing one use. The walk block uses the variable once, and the retime helper uses it for both the get and the set. If I miss one, compilation fails, so the build is enough of a check. No behaviour changes, so no new test is needed, but existing tests of the phase and retime math should still pass unchanged.